The shared preferences file name "Rewards_Prefs" is written out separately in many fragments. Some declare a private SHARED_PREF_NAME field, and others pass the literal inline. The Firestore collection names are handled the same way. One typo or rename would silently split stored state across files. I want every fragment to read these names from a single shared place.

UserWatchfaceFragment declares its own private final SHARED_PREF_NAME set to "Rewards_Prefs" and passes it to getSharedPreferences in onCreateView. NewsFragment and OtherWatchFacesFragment have the same private field. FeatureFragment, UserPromoCodesFragment, PromoCodeInfoFragment, UserInfoFragment and UsedPromoCodesFragment inline the literal. The Firestore names "collectionUsers" and "collectionPromoCodes" are also scattered as literals. Nothing ties these copies together, so a mismatch would quietly read or write the wrong store.

I'll move the values into a Constants class in the utils package, next to Utils. Each fragment will import it and use Constants.SHARED_PREF_NAME, plus COLLECTION_USERS or COLLECTION_PROMO_CODE for Firestore. That means deleting the per-fragment fields rather than leaving them and pointing them at the constant. A string resource was another option, but it would need a Context, and the Firestore names aren't UI text.

The constant's value must stay exactly "Rewards_Prefs", or existing installs lose their saved preferences. The collection constants must match the current literals character for character. Classes outside these fragments probably also open the prefs, so I'll search the project for the remaining literals. A simple test should assert that the constant values equal the old strings.